The test suite's shared helpers for list clicks, picture files, toasts and fake media rows sit in a helper class with an unclear name, and similar code is duplicated in another helper class. This makes the tests hard to read and maintain. Tests should use a single, clearly named set of helpers, for example so that clicking a list row or a view inside a row reads plainly.

Right now the tests get a RecyclerView row through `Quch.item(list, n)`. Then they either call `performClick()` on it, read its text, or look up a child with `findViewById(...)` and click that or check its visibility. Picture files come from `Quch.png`, toasts from `Quch.toast()`, and fake media rows from `Quch.Media.add`. The Pics helper has its own PNG writing and list-click code. I am moving all of this into one class, `Records`. That class gets `cell(list, pos)` for reading a row, `click(list, pos, id)` where 0 means the row itself, `png(file)`, a `png(file, bitmap)` overload so Pics can delegate to it, and `toast()`.

In this test, the click on row 2 becomes `Records.click(list, 2, 0)`. SelectPictureTest no longer uses the fake media provider. It now goes through `Pics.MediaStore` and `putMedia`. Its "gone" files are written and then deleted, so missing rows are still skipped. These tests should still check that the right screen opens with the right URL.